The leave request model still depends on the old date helper packages, which the app is merging into a single date module. Other services have already moved over. The leave model needs to use the same helpers so it keeps building and stays consistent with them. Its period text must not change: one short date for a single day, otherwise a "from - to" range.

Right now `printPeriod` in `LeaveRequestDto` has two steps. First it parses `fromDate` and `toDate` with `parseOrNull` and passes the results to `DateUtils.isSameDay`. Then it formats each end with `toDate()` followed by `formatDate(DatePattern.DATE_SHORT)`. All of these helpers are imported from `app.core.date`. The rest of the codebase now takes `DateUtils`, `toDate` and `reportSyncStatus` from `app.date`, and parsing and formatting from `app.datetime` extensions such as `parseOrThrow` and `prettyPrint`. The shift and expense services have already made that switch. This file has to follow, or it is left pointing at helpers that are going away.

I'll swap the imports and use the `app.datetime` `toDate` and `prettyPrint` extensions. I'm not adding any local parsing of my own, so the model keeps the same parse behaviour as everything else. Both `app.date.toDate` and `app.datetime.toDate` end up imported. I need to check that the nullable-receiver call `fromDate.toDate()` resolves to an overload that returns null on bad input, as `parseOrNull` did. If it resolves to one that throws, `printPeriod` could fail on malformed data.

A test should cover three cases: a same-day pair gives a single `DATE_SHORT` date, different days give the range, and unparseable or null ends don't throw.